When an answer sheet is on the courseware board and the teacher ends answering, the board turns read-only. Pen strokes, however, are still sent to the room as graph data. After answering ends, a student's later writing should no longer reach the room, so the submitted answer stays as it was at the end of answering.

Today CourseWareView.onPenEvent forwards every WritingPenEvent straight to sendGraphData with the page as the oid. It never checks the board's state. The answer board's read-only flag probably only affects local touch drawing. Pen-device events arrive through this separate path and bypass it, so strokes keep going to the room graph after "tool-sheet-end". The simplest fix is an early return in onPenEvent when boardMode is on and isBoardReadOnly() is true. I prefer that to making each sender check, because this one method is where pen data leaves the view. Keying on boardMode leaves non-board courseware behaviour as it is. It is still worth confirming that isBoardReadOnly reflects the answer board's state.

The test in TeachingToolsJobsTest should cover both sides. Before the end, a synthetic stroke (eventType 4, from the pool) must appear in "room-graph" with uid 1002, type 11, cw_id 1001. After tool-sheet-end, I wait for the board to become read-only, snapshot the graph, send another stroke, settle, and assert the graph is unchanged.